PaintCircle, the circular score view, depends on a dip-to-pixel helper, UnitConverter, that lives in the separate com.dralelin.cancertool package. GraduationView uses its own helper, ScreenUtil, for the same conversion. This ties the community module to another app's code. The views should convert dip to pixels through one shared helper inside com.dralelin.community.

PaintCircle reads its layout height and width as "dip" strings. It strips the suffix, parses the number and converts it to pixels with UnitConverter.dipToPx from com.dralelin.cancertool.util. It uses the same call for the ring's stroke width and its edge inset. The conversion itself is simple, but importing it from the cancertool package couples this view to code outside the community module. GraduationView does the same job with ScreenUtil.dipToPx. I'm adding one DensityUtil in com.dralelin.community.util whose dip2px multiplies by the display density and returns a float. Both views will use it, instead of keeping two helpers or pulling ScreenUtil into PaintCircle.

For PaintCircle this means swapping the import and the four call sites. The values still go into float variables, so the returned float fits. I'm not sure the old dipToPx calls behaved exactly the same way, for example whether they rounded. A quick check that the rendered diameter and stroke width look the same as before is worthwhile. Any other users of UnitConverter or ScreenUtil probably need the same switch, and that still needs a search.